Across the intercom package, several files import the `Role` enum under local aliases such as `ConnectionState` or `IntercomRole`, and `FrameType` under `IntercomFrameType`. The same enum therefore appears under different names from file to file, which makes the code harder to read and search. For example, a `ConnectionState.SERVER` check looks like a separate state machine when it is the same role value. Everything should refer to these types by their real names, with behaviour unchanged.

In the PTT press action, the file imports `app.intercom.Role as ConnectionState`. It then compares `uiState.value.connection` against `ConnectionState.SERVER` and `ConnectionState.CLIENT` in three places: the early return, the main `when` over the role, and the `when` that ends transmission on mic failure. Nothing else in the file uses the alias. Because the file already sits in `app.intercom`, `Role` resolves without any import, so the alias line can simply go and each reference becomes `Role.SERVER` or `Role.CLIENT`. The `else -> Unit` branch and the early-return condition keep exactly the same meaning.

The same alias pattern appears in the audio frame handler, the state reducers, the search start and stop actions and `HubClient`. `VehicleConnection` does the same thing with `FrameType` aliased as `IntercomFrameType`, and it has a comment that mentions the alias name, so that comment needs updating too. These should all change together, or the mismatch just moves somewhere else. I'll also rename the odd `StateUpdate2` to something descriptive and point the Wi-Fi P2P task and runnable references at their proper names. Those renames need every caller checked.

There is a tempting alternative: keep one alias everywhere, perhaps `ConnectionState` since the field is called `connection`. I'd rather not, because an alias hides the real type name. Grepping for `Role` already misses these uses. Nothing changes at runtime, so a test only needs to confirm that PTT handling still branches correctly for server, client and other roles. The build itself proves that no alias reference is left behind.